On a loaded machine, UI tests that wait for something to appear on screen give up too early. The wait covers only about five seconds of frames, and slow background answers land after that, so tests fail when nothing is broken. Waiting should tolerate a busy machine so these tests stop flaking.

Today `settle` tries `find` once, then runs at most 5000/16 frames. Each frame redraws if the unmerged node tree is empty, idles 16 ms, retries `find`, and sleeps 4 ms. That budget is counted in frames, not wall-clock time. When the machine is busy, the awaited work (repository fetches, metadata loads) probably finishes after the frames run out, and `settle` returns null. I keep the fast 16 ms loop so quick cases still resolve quickly. After it, I add a fallback loop bounded by real time. It keeps the same redraw-if-empty check but uses `pass(50)` frames, which I believe matches what `expect` uses. It runs until 20 s after the first `find` returns, measured with `System.currentTimeMillis()`, so the total stays capped. If the first loop already used up the 20 s, the fallback simply doesn't run.

A test in HomeFeedTest currently does a fixed "wait 500" and then asserts once. It moves its assertions into `session.expect` so they are retried instead of relying on a fixed wait. A test should check two things: a result that shows up late, after the frame budget, is still found, and a result that never shows up still returns null at about 20 s.